The profile UI tests carry their own private routine for typing text into a field key by key, even though the start-flow test helpers already offer a shared way to type into fields. Two copies of the same behaviour can drift: if the shared one is fixed or changed (say, in how it clears the field or feeds keys), the profile tests quietly keep the old behaviour. The profile tests should type codes and birth dates through the shared helper, with the same outcomes as now: wrong codes refused, right codes accepted, bad dates rejected and good dates saved.

Right now the profile tests define a private EditText.typeKeys extension. It clears the field with setText("") and then appends each character as its own string, because the code field reads input key by key. It is used in six places. The change-phone test types a wrong code and then the real one into fcp_met_code. The phone-flow test does the same with the code it was sent. The profile editor test types "31139999" and then "03051986" into fep_et_birth_date.

StartJobs already exposes a type(field, text) helper, and these tests already lean on StartJobs for lastCode, pass, message and await. So the private extension duplicates what the shared helper is there for. I'd rather delete the local copy and call StartJobs.type everywhere than move typeKeys into some common place. Keeping two helpers is exactly the drift I'm trying to avoid. It also keeps all typing in these tests going through one path, which probably matches how the start-flow tests enter codes.

The edge case I have to check is clearing. Every field here is typed into twice: first the wrong code or bad date, then the right one. If StartJobs.type appended without clearing first, the second entry would join onto the first. That would make a ten-digit code or a sixteen-digit date, and the "right code is taken" and "saved, the editor closes" assertions would fail for the wrong reason. So I'll look at StartJobs.type to confirm it empties the field and then enters keys one at a time. If it does, nothing else in the file needs to change.

There is one small typing detail. For the birth date I can drop the explicit type argument and write edit.view("fep_et_birth_date"). view is probably generic, and the EditText parameter of type should let the compiler infer it. The existing assertions already pin the behaviour I care about and need no new test. A wrong code must produce a message and leave the screen open, or show "Wrong code" in the flow. The right code must clear the message and finish the screen. "31139999" must produce "Use YYYY-MM-DD", and "03051986" must save and close the editor.